The service list activity, which shows services for a category or a merchant, no longer builds against the rest of the app. It calls the API factory, the app controller, the list presenter, the offer adapter and the sort dialog by names they do not provide, and it overrides view callbacks that the view contract does not declare. The picked-location handling also reads the wrong LocationDetails fields, so the address would end up in the wrong place. The activity needs to compile again and behave as before: load the list, sort it, and reload for a newly picked address.

Today the activity talks to its collaborators through names that don't line up with them. It imports network.ApiFactory and reads `.api` from it. It reads `categoriesList` off AppController. It calls `attach` on the presenter and overrides `showLocationUnavailable` and `fetchNearestDriver` as if the view contract declared them. On the adapter it calls `setListType`, `updateItems`, `layoutMode`, `setListInfo` and `setSortPosition`. It calls `SortDialogFragment.tag()` as a function. Any one of these stops the build, and they all sit in the main paths: setup, showServiceList, sortServices, fetchNearestDriver and the sort dialog.

The cause is drift. The collaborators expose different names from the ones this file assumes, and similar screens elsewhere are getting the same treatment. I'll point each call at the real member. The factory becomes app.rest.DriveUApiFactory, imported under the alias ApiFactory so the call site keeps reading naturally, and I take `.service` from it. Categories come from `getCategoryList()`. The presenter call becomes `loadLocality`, the error callback becomes `showLocationError`, and the adapter calls become `setIsFrom`, `setItems`, `setItemType`, `setListTypes` and `setSelectedPosition`. The dialog tag is a property. I'll change only the names and keep the logic as it is. The FROM_CATEGORY check, the category_id mapping note, placeholder rows until real data arrives, and sorting from the retained `services` list all stay put.

`fetchNearestDriver` is the one place where it matters how I fix it. The view contract apparently has no such method, so I keep it as a plain public function and drop `override`. I won't add it to the contract. onActivityResult is its only caller, and it has no reason to be part of the presenter's view surface.

The picked-location mapping is where behaviour could quietly go wrong. An extension elsewhere says the address text a LocationDetails is built with is its first constructor argument, held in `name`, and exposed as `locationDetails`. The third argument, the sub-locality, lives in the `address` field. The current code passes `pickup.address` as the address text, which is really the sub-locality, and it reads `pickup.subLocality`, which the type probably doesn't have as a member. I'll pass `pickup.locationDetails` as the address and rely on the companion `subLocality` extension for the third value. Both are nullable Strings, so I still need to check AddressInfo's parameter types. If `subLocality` does turn out to exist as a member, it would take precedence over the extension, so I should confirm that as well.

I'll leave some things alone. The hideProgress ordering dependency, the `!!` on the intent extras and the repeated category_id mapping all stay as they are. They aren't part of this fix. The other activities adjusted alongside this one follow the same pattern of aliased bindings and renamed accessors. Nothing in this file depends on them, but the project needs all of them to build together.

A test should first pin down that the activity compiles and starts for both FROM_CATEGORY and FROM_MERCHANT. It should check that placeholder rows show before data arrives and that a successful response replaces them through `setItems` and `setListTypes`. sortServices should hand the adapter the sorted list and the selected position. The most useful check is onActivityResult: given a LocationDetails built with a known name and a known sub-locality, the AddressInfo passed to fetchNearestDriver should carry the name as the address and the sub-locality in the third slot, not the other way round.